Two flows on the main screen break in ordinary use. After the user comes back from the system "draw over other apps" settings page, the App Lock screen often never opens, even when the permission was granted. Returning to the main screen while the permission is still off should open nothing. Separately, if the device is rotated while the "apps you chose" dialog is showing, the recreated dialog loses the chosen apps' icons. Tapping its confirm button then does nothing, so the cleaner offer never appears. Both flows should behave the same whether or not the screen was recreated.

The overlay test taps the App Lock button, sees a request for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and feeds back `RESULT_OK`. Only then does it expect `AppLockActivity`. That models the settings page wrongly: the page reports `RESULT_CANCELED` whether or not the user flipped the switch. MainActivity's result handling is probably gated on the result code, so on a real device it never moves on. It should decide from whether overlays can now be drawn, so I need to look at that handler and check the permission state instead of `resultCode`. The test should pin down both sides with the same canceled result. Without the grant, nothing is started. After `ShadowSettings.setCanDrawOverlays(true)`, `AppLockActivity` opens.

The second problem is in `AppSelectDialog`. `newInstance` stores the caller's `ArrayList<AppEntry>` straight into a field, and the listener is wired from outside. When the system recreates the fragment, both of those are gone. The new dialog has no entries to show icons for, and no one hears the "got it" tap. MainActivity is the one that would then offer `CleanNotifyDialog`, so the chain stops there.

I could make `AppEntry` parcelable and save the whole list. The icons are Drawables, though, which don't belong in a Bundle. The entries already carry the package id in `label`, so that is all that needs to survive. `newInstance` will put those ids in the arguments. In `onCreate`, only when `savedInstanceState` is non-null, the dialog rebuilds the entries from the ids and reloads each icon through the PackageManager. It then takes the hosting activity as the listener if that activity implements `OnSelectionDoneListener`. A fresh dialog keeps using the caller's list and listener unchanged.

Edge cases: a package may be uninstalled between the rotation and the rebuild. In that case `getApplicationIcon` throws `NameNotFoundException`, and I catch it so the entry simply has no icon instead of crashing. Rebuilding appends to `items`, so I should confirm that field starts as an empty list. If the host is not a listener, the dialog still shows but confirming it won't be forwarded. That is acceptable for other hosts.

For the test, the app needs a real installed package with an icon: `ToolsTestSupport.installApp` plus `setApplicationIcon` with a `ColorDrawable`. The test also sets `com.dallavan.KEY_SHOW_DIALOG_CLEAN_NOTIFY` so the cleaner offer is due. It selects the entry and then drives the controller through pause, stop, save state and destroy. It builds a new MainActivity from that Bundle and asserts that `icon_1` in the recreated dialog has a drawable. Clicking `got_it` must then add a `CleanNotifyDialog` to the new activity's fragment manager. This needs `ActivityController` in place of the plain `setup().get()` call, and imports for `Bundle`, `ColorDrawable` and `ToolsTestSupport`.